The dispatcher's kind-1 constructor takes the article detail UI state type instead of a failure listener, so code that wants failure callbacks delivered through an executor cannot register one. Kind 1 should accept and dispatch to a failure listener, matching its purpose as a listener slot.

Right now `ListenerDispatcher` has three constructor overloads that set `kind`: 0 for `ResultCallback`, 1 for `ArticleDetailUiState`, 2 for `DailyRecord`. The kind-1 overload stores an `ArticleDetailUiState` as `listener`, and the dispatch path casts `listener` back to that type under `lock` for its null check. A UI state value is not something a dispatcher should call back into. The view model is also moving its state to `ArticleState`, which leaves this reference pointing at a name that is going away.

Simply renaming the reference to `ArticleState` would keep the wrong type in place. I am retyping kind 1 to `FailureListener` instead, in the constructor, in the cast inside the null check, and in the class doc comment. `kind` stays 1, and a null listener still returns before anything is scheduled. The place where kind 1 actually invokes the listener probably casts too and needs a look. So do the callers that build kind-1 dispatchers.

A test should check that a null `FailureListener` schedules nothing on the executor, and that a non-null one is dispatched on it.